The GUI test support cannot drive the jobs users run on catalogue entries: rating, adding a comment through the dialog or the row editor, deleting entries, and searching for duplicates. These jobs sit in the table's context menu and the window's menu bar. Several of them need rows selected and clicked, and some ask for confirmation in a native message box that tests cannot reach. Tests also cannot restart the window on an emptied catalogue. In addition, a pending dialog answer from one test can fire into the next. I want these flows testable end to end, and reliably.

At present `start()` is private and only calls `window.create()`, so the shell is built but never opened and no events are processed. That was enough for the search tests. For clicking into table cells, though, the table needs real geometry, which it probably only gets once the shell is open and its layout has run. So I open the window and drain `readAndDispatch()`. I also make `start()` protected. A test about a brand-new catalogue must close the window, delete the `E-Nature` files and start again, and without that access it has no way to restart the window.

The menus are the next obstacle. Item texts carry `&` mnemonics and, after a tab, the accelerator text, so a plain text comparison fails. I'll strip the `&`, keep only the part before the tab, and recurse into each item's cascade menu along the path. If nothing matches, the helper fails with an assertion that names the missing item, so a renamed entry is reported clearly instead of throwing a null pointer. A thin `chooseMenu` applies this to the menu bar, and tests can use `menuItem` directly on `Gui.table.getMenu()`.

Selection alone is not enough. `Table.setSelection` sends no events, and the table's actions probably learn which row or cell the user means from a MouseDown listener. So `selectRows` sets the selection and then clicks into the first row's file cell. `clickCell` drains pending events so the bounds are current, takes `getBounds(column)` of that item, and notifies MouseDown two pixels inside the cell. The row editor for comments is reached the same way, by clicking column 11.

Delete and duplicate search both open a native message box. That box is not an SWT shell I can find through `getShells()`, so the text-answering approach in `answer()` does not apply. Changing the production code to route the box through something a test could replace would work, but I'd rather leave production untouched. Instead I post real OS mouse events with `display.post`. The box opens centred on the window and OK is the right-hand or only button. I start at the vertical middle, just right of the centre line, and send move, down and up events, stepping down 8 pixels every 100 ms. The first try comes after 500 ms. The action blocks in the box's modal loop, so the timer fires inside it. It stops once the action returns, which sets `closed`, or once it passes the window's bottom edge.

`answer()` has its own hazard. Its timer runnable probably keeps rescheduling itself until all texts are used. If a test ends early, that runnable lives on and could type into a dialog in the next test. I keep a static count of finished tests, incremented in `closeWindow()`. Each answering timer records the count when it is created and returns as soon as the count has changed.

Tests should pin down the following. Rating two of three results shows the stars on just those two. The first entry of a fresh catalogue gets id 1 and accepts a comment both from the dialog and from the row editor. Entry ids used to start at 0, which the comment action treats as "no row", so the table creation now restarts the id at 1. Deleting one result leaves the others listed. Duplicates across two discs show up with both disc names. An exported catalogue comes back on import.